Under the Robolectric host, results sent through a ResultReceiver can reach the receiver out of order. They can also show values that jobs wrote into the Bundle after the send. Each result should arrive in the order it was sent, holding exactly what the Bundle held at send time. Tests that check progress or result sequences depend on this.

Today the shadowed send keeps a reference to the caller's Bundle and, if the receiver was built with a handler, posts a Runnable straight to that handler. Otherwise it runs onReceiveResult at once. The jobs go on writing into the same Bundle after sending, so by the time the posted Runnable runs, the receiver may see later values. Handing the Runnable directly to handler.post also bypasses whatever ordering the host keeps across threads. So results from different senders can interleave in an order other than the one in which they were sent.

I'll copy the Bundle at send time with new Bundle(sent), keeping null as null. I'll route the post through Host.post(handler, receive) so the host delivers results in order. Copying is cheaper and more local than making every job allocate a fresh Bundle. Host.post needs to exist or be checked in Host. The direct-run branch stays as it is. A test should send twice while mutating one Bundle between the sends, then assert that two results arrive in send order with their own values.